The view binders for the pickup screen's view holders (attendance rows and pickup rows) wrap each `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast does nothing, because the method already returns a view. Keeping `android.view.View` imported only for this cast adds noise and draws redundant-cast and unused-import warnings. The binding code should read cleanly, with no needless casts or imports. Every field should still be bound to the same id with the same "field '...'" message, so runtime behavior stays exactly the same.

Right now each `bind` method in `AttendanceAdapter$AttendanceViewHolder$$ViewBinder` assigns nine target fields: `mAttendanceHeader`, `mAttendanceName`, `mAttendanceClass`, `mAttendanceArrive`, `mAttendanceLeave`, `mAttendanceLl`, `mAttendanceArriveTime`, `mAttendanceArriveHoliday` and `className`. Each one goes through the same pattern. The code calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, then hands it to `finder.castView(view, id, message)`, which produces the field's concrete type. The only reason the file imports `android.view.View` is that cast.

The cast is redundant. `findRequiredView` probably already returns a `View`, and `castView` takes a `View` and infers its return type from the assignment target. Casting a value to the type it already has changes nothing at compile time or at runtime. The whole problem is noise: IDE and lint warnings about a redundant cast on every line, plus an import that exists only to support those casts.

I'll drop the `(View)` wrapper on every binding and delete the `android.view.View` import, because nothing else in the visible part of the file uses it. I still need to check the rest of the file, the part below the `bind` method (likely an `unbind`), to confirm `View` isn't referenced there. If it is, removing the import would break compilation. I'm deliberately not touching the ids, the "field '...'" strings, or the order of the assignments, since those drive error messages and behavior.

Another approach would be to keep the cast and silence the warnings with a suppression annotation. That leaves the clutter in place, so I'd rather just remove the cast. I'm also not going to change how `castView` infers the target type. That inference is what lets each field get its specific widget type without a per-line cast, and it keeps working once the `View` cast is gone.

The same pattern appears in `PickUpAdapter$PickUpViewHolder$$ViewBinder`, with fields `type`, `itemPickRvSchool`, `itemPickRvSchoolAll`, `itemPickRvAdress`, `itemPickRvYidao`, `itemPickRvTime` and `itemPickRvQingjia`. I'll apply the identical cleanup there, removing both the cast and the import, so the two pickup binders stay consistent. I should probably also search the package for other binders written the same way.

There are no real edge cases in the behavior, since the bytecode should be essentially unchanged. What matters is that the file compiles and type inference still resolves each field's type. A useful test inflates each row layout, runs the binder, and checks that every field is non-null and is the expected widget type. It should also confirm that a layout missing one of the ids still fails with the same "field '...'" message, so the required-view error path stays intact.